The app's Umeng analytics setup no longer fits the Analytics 6 SDK the project is moving to. That SDK no longer accepts the app key and channel through the separate static configuration calls, and online-config updating is gone. Splash start-up should register the key and channel the way Analytics 6 expects, so analytics keeps reporting.

Right now initUmeng in SplashActivity reads UMENG_APPKEY and UMENG_CHANNEL from LoadConfig and pushes them into AnalyticsConfig.setAppkey and setChannel. It then sets debug mode off, disables automatic activity duration tracking, and calls MobclickAgent.updateOnlineConfig. Under Analytics 6 the key and channel go in at start-up instead, through MobclickAgent.startWithConfigure with a MobclickAgent.UMAnalyticsConfig built from the context, key and channel. updateOnlineConfig is probably no longer available, so I drop it and the AnalyticsConfig import.

I keep the same LoadConfig lookups, so which values get passed does not change. I also leave setDebugMode(false) and openActivityDurationTrack(false) alone. The other SplashActivity, which sets debug mode from Logger.LOG_LEVEL, needs the same fix, and the SDK dependency itself is updated elsewhere. A check should confirm that start-up registers the configured key and channel and that no call to updateOnlineConfig or AnalyticsConfig remains.